When the audio publish panel is opened more than once, the previous audio player is never stopped or detached. Its completion callbacks keep reaching the panel, so old audio can keep playing. Also, after the panel returns to its initial state, the countdown ring can stay hidden. Each fresh show should start clean, with the countdown visible again.

The setup path that runs on show replaces `audioPlayer` with a new `XAudioPlayer` and registers `audioCompleteObserve` on its `completionEvents`. It never touches the instance being replaced. If the panel is shown twice, the old player may still be playing and still holds the same observer. A late completion from it would then flip `isPlaying` and the views for the new session. So before creating the new player I unobserve `audioCompleteObserve` from the old player's `completionEvents` and call `stop()` on it. Both calls use safe calls, so the first show, when `audioPlayer` is null, does nothing. Only stopping would not be enough, because a stop might still fire a completion event. That is why I unobserve first.

Separately, the INIT branch of the state switch resets the `count_down_view` progress but never makes it visible again. Some other state probably hides it, and INIT has to set it back to VISIBLE. A test should show the panel twice and check that only the current player's completion updates state. It should also check that returning to INIT leaves the countdown view visible.